On the profit screen, the header title and total amount can show the wrong figures. When the user switches pages before the coin or cash balance request returns, the header does not update, or it updates for a page that is no longer visible. The header should always match the page currently displayed.

When the coin and cash balance callbacks arrive, they store `coin` or `money`. They then decide whether to write `tv_tit` and `tv_total_amount` by checking `mSelectedTabIndex`, which holds the tab the screen started on. If the user starts on coins, swipes to cash, and the coin response lands late, the header shows "我的金币" and the coin total over the cash page. The cash response then probably writes nothing, because the starting index was 0. So the header reflects where the user began, not where they are.

The fix is to ask `viewPager.getCurrentItem()` in both callbacks, since that is the real source of what is on screen. I could keep `mSelectedTabIndex` in sync on page changes, but that still depends on another field staying correct. Whether the page-change listener also refreshes the header from the stored values still needs a look. A test should swipe pages before each response arrives and check that the header matches the visible page.